The state-switch sound points at a vanilla amethyst sound path that does not resolve, so the sound is missing or silent when the state changes. It should play a real vanilla amethyst chime so players hear feedback on each switch.

In registerSounds, the "state_switch" definition adds two entries. Both use the same vanilla location, "block/amethyst_block/chime", at volume 0.6, one at pitch 1.5 and one at pitch 0.5. That path is probably not where vanilla keeps its amethyst sound files, so the sound system finds no file and the switch is silent. I plan to point both entries at "block/amethyst/shimmer" instead. I still need to check that this file exists in the vanilla assets for the targeted version.

I am changing only the file path. Type SOUND, volume and both pitches stay the same, so the high and low pair keeps its feel. Another option is to reference the vanilla sound event with SoundType.EVENT, which would avoid guessing file paths. But that pulls in the event's own variants and attenuation, so I am keeping direct file references. After regenerating the data, I should confirm that the generated sounds.json carries the new path and that the game plays it without missing-sound warnings.